The singleton holders in app.order.detail3 and PlaceholderDefaults still construct androidx.compose.runtime.internal.ComposableLambdaImpl and import the androidx ComposableLambda. They should use F0.ComposableLambda instead, so every holder builds its lambdas through one consistent type the project can compile against.

At present PackageComposableSingletons10 declares lambda1 and lambda2 as androidx ComposableLambda. It fills them with ComposableLambdaImpl, passing the key first, then the tracked flag false, then the block, which is PlaceholderComposable.kind2 or ComposableButtons.containedConfirmButton. The F0.ComposableLambda type is concrete and takes the same three values in reverse order: block, flag, key. So each holder switches its import and calls new ComposableLambda(block, false, key) directly, with no separate Impl class. I keep the field types under the ComposableLambda name so callers reading lambda1 and lambda2 probably need no edits.

The pitfall is argument order. Every key has to move unchanged, sign included, to the last position (for example 1734665746 and -543072187 here). The holders' comments require each key to stay unique among all these holders, so swapping or altering one would break that. The same rewrite applies to the other singleton holders and to PlaceholderDefaults. Any remaining references to the androidx types still need a check. A test should confirm each holder's fields are non-null and carry their expected keys.